The duet video playback controls have misleading names. A method called close starts playback, play and pause seem to do other things, replay seems to stop, and setTransformMatrix reads the matrix. The names should say what each call really does, with no change in behaviour, so that callers stop misreading them.

In VideoSource, close() calls player.start() when a path is set. setTransformMatrix(mtx) fills the caller's array through player.getTransformMatrix. From how DuetVideoRenderer uses the other methods, play() probably pauses, pause() resumes, replay() stops and stopPlayback() releases the player; their bodies post to the PlaybackThread handler. I plan to rename each method after its real effect (start, pause, resume, stop, release, getTransformMatrix) rather than change the bodies to fit the old names. The callers already rely on the current effects. For example, ShortVideoRecorder calls playVideo() when recording stops, which really pauses. Changing the bodies would break those flows.

The renames cascade through the callers. In DuetVideoRenderer, replayVideo becomes stopVideo, playVideo becomes pauseVideo, and the old stopVideo becomes releaseVideo. The zoom field becomes speed, and setZoom becomes setSpeed. In RenderCameraView, stop and release become releaseDuetVideo and stopDuetVideo. RecordController and ShortVideoRecorder need updating too. The trap is that stopVideo already exists with a different meaning, so every call site must be remapped by hand and not left to resolve to the new method. A check should confirm the order of player calls for record-stop, reset and teardown is the same as before.